On the challenge details screen, picking a difficulty level before pressing rematch only changes the rematch button's icon. The picked level is not kept, so the rematch challenge does not reflect the player's choice. Picking easy, medium or hard should set the level that the rematch is sent at. The test should pin this behaviour down.

Today the radio group's checked-change listener in ChallengeDetailsScreen only switches on the checked id and calls setRematchIcon. Nothing records the level on the view model, so the rematch that ChallengeResultHandler acts on has no way to know what was picked. The fix in the screen is to forward every checked change to the existing DifficultyCheckedListener before the icon logic runs. I am reusing that listener rather than writing a second mapping from radio ids to QuestionLevel so the two never drift apart. I still need to check what its third argument, 0, means and whether the view model it updates exposes the level the rematch reads.

The test for this change extends the existing flow in ChallengeDetailsScreenTest. It clicks R.id.hard_level, then asserts that the fragment's viewModel.level is QuestionLevel.HARD, and only then presses rematch. It should still land on challengeBattleScreen, as before. The class comment should also say that the rematch uses the picked level. One edge case needs a look: if nothing is ever checked, the level should probably fall back to the view model's default.